Several classes carry small readability problems that the IDE flags as warnings: fully qualified type names written inline, locals assigned only to be returned or shown at once, an unused local, and redundant parentheses. These should be tidied so the warnings clear and the code reads more plainly, with behaviour unchanged.

In MainActivity, both the save button handler and the action_lock menu case declare the fragment manager as android.app.FragmentManager, spelled out in full. showMessage builds a Toast into a local and calls show() on the same line. Related classes have the same kind of noise: getRandomNumber and the date helper in MyFunctions store a value in a local only to return it, SetPin casts getActivity() to MainActivity and never uses the result, and EditPassword wraps passwordCount in extra parentheses inside the message arithmetic. None of this is a bug. It is clutter that hides intent and keeps the warnings list noisy.

I use the short name FragmentManager, chain show() onto Toast.makeText, return the expressions directly, drop the unused cast and strip the inner parentheses. The main risk is the short name. It must resolve to android.app.FragmentManager, because that is what getFragmentManager returns and what the dialog fragments' show(fm, tag) probably expects. So I still need to check the file's imports, and that a support-library FragmentManager is not imported instead. The EditPassword message must produce the same number as before. There is no behaviour to test beyond confirming the project compiles and the dialogs and toasts still appear as before.